The splash screen still calls the old startup-config and permission helpers, while the rest of the app is moving to the renamed utilities. It should save the init response and request runtime permissions through the current entry points, keeping the same behaviour: skip to launch when permissions are granted, and clear stored active info when appId is 0.

Right now SplashActivity imports InitConfigHelper and calls InitConfigHelper.save(data, getBaseContext()) in saveInitConfig. In requestPermissions it calls PermissionManager.request(this, listener). Both helpers are being replaced across the project; GalleryActivity, for example, is moving from IntentUtils and ZoneUtils to UIHelper and ZoneJumpUtils. So this screen has to follow, or it ends up depending on names that are going away. The fix is a straight swap. I import com.lorridor.init.AppInitializer and call AppInitializer.apply(data, getBaseContext()), and I call PermissionManager.requestPermissions with the same listener. Around these calls, nothing else changes.

The rest of the logic stays as it is. The guard still checks that deniedPermissions is non-empty and that the "sp_is_req_permission" cache value is empty, onGranted still calls skipLaunch, and the appId == 0 branch still clears SqbInitDao. I still need to check that AppInitializer.apply persists the same fields that InitConfigHelper.save did. I also need to confirm that requestPermissions returns a disposable and takes the same listener type. A test should confirm the init data is stored after a successful init and that a granted permission still leads to skipLaunch.